When saving the tree XML file fails partway (missing path, unsupported encoding, IO error), the output file stream stays open. It should always be released, whether the save succeeds or fails, so file handles do not leak and the file is not left locked.

The save method opens a FileOutputStream as fos, wraps it in an XMLWriter called output, writes the document, and calls output.close() only on the success path. A comment right there admits the stream is left open if anything throws. Each catch block turns the failure into a MyException and throws it, so nothing ever closes fos. Repeated failed saves would pile up open handles.

I'll add a finally block that closes fos when it is not null. fos can be null if the FileOutputStream constructor itself throws FileNotFoundException, so the null check matters. I'll swallow the IOException from that close so it doesn't replace the MyException already being thrown. On success fos gets closed twice, once through output.close() and once directly, which is probably harmless for a FileOutputStream. I'm not switching to try-with-resources, so the code keeps its current structure and catch messages. A test should make the write fail and then check that the stream has been closed. It should also check that a good save still writes the file and sets the success flag afterwards.